Many Robolectric test classes open with the same hand-written setup: they register the application with AppGlobals and AppUtils, sometimes put a Me with an id and open_eid, start the fake backend, and set the open token on NetManager for a person. Each class also repeats its own loop that sleeps and idles the main looper until some condition holds. The copies drift apart and make every test noisier than it needs to be. The wanted outcome is one shared way to bring up the test backend as a given person and to wait for asynchronous results, used the same way by all these tests.

Today PersonLoadersTest's setUp sets the application on AppGlobals and AppUtils, builds a Me with id "p-1004" and open_eid "10109", calls Backend.start(0), then opens a session for "p-1004" and hands its openToken to NetManager. Its next() helper, and the wait in spaceOnlyCheckStoresTheFlagAndTheIntervalInMilliseconds, loop up to 2000 times, sleeping 10 ms and idling the main looper through shadowOf until the condition holds. DebugScreensTest, XTUserInfoColleagueModelTest, SignModelsTest and DeptGroupPresentersTest have near-copies of both pieces. The copies already differ: some set open_eid, one sets only the id, and SignModelsTest and DeptGroupPresentersTest put no Me at all.

I am adding a helper in the backend test package, next to Backend, with start(personId) doing the bootstrap and await(condition) doing the polling. A static helper fits better than a JUnit rule or a base class: these tests already call static Backend methods, several do more work in setUp after startup, and a lambda condition covers every wait I have met, whether on events, told.size(), activity.isFinishing(), logs() or a UserPrefs timestamp. await should keep the old behaviour of giving up quietly when time runs out, not throwing. The callers rely on that: next() returns "none", and the real assertion that follows reports the failure.

The open question is how start handles Me. Classes that put no Me before will probably now get one for the person, and open_eid becomes uniform. I still need to check that this does not change what SignModelsTest and DeptGroupPresentersTest observe, and whether any code reads open_eid. Tests in files I am not converting now may need the same change. In each converted file the imports of shadowOf, Looper, Me, NetManager, RuntimeEnvironment, AppGlobals and AppUtils go away where nothing else uses them. DeptGroupPresentersTest keeps shadowOf because it still uses it elsewhere. Backend stays imported because tearDown and data access probably still use it.

The existing tests themselves are the check. PersonLoadersTest should still see the same event order from next() and the same UserPrefs flag, the 30-minute rate and the timestamp after the call. A timeout should still show up as "none" in the assertion message rather than as an exception from the helper.